The thread list request functions in ThreadApis, messageThreadListRequest and groupThreadListRequest, use names that are hard to read. The argument array handed to Rester.execute is called `object`, which is a Kotlin keyword and so has to be wrapped in backticks. The per-thread JSON object inside the parsing loop is called jStrub, and it is unclear what that means. Anyone reading or maintaining the parsing code has to stop and work out what these names refer to. Please give them clear, descriptive names. Behaviour must stay exactly the same.

Both messageThreadListRequest and groupThreadListRequest take a parameter declared as `object`: Array<Any> and pass it straight to Rester.execute together with the context, the api and a ResterPack. When the status is HTTP_OK, each one walks the "threads" array by index. It casts each element to JSONObject and keeps it in a local called jStrub. From that local it reads threadId, name, users, unreadCount and lastMessage through the U.getXJ helpers. The message variant also reads threadType. The name jStrub says nothing about what the value holds, and `object` needs backticks because it is a reserved word. Both make this code harder to read than it should be.

This is a rename only. I call the argument array params, because that is what it is: the request arguments handed on to Rester.execute. I call the loop local joThread, so the name says it is a JSON object holding one thread. A longer name such as threadJson would also work. I will probably go with the jo prefix if other JSON locals in the project already follow that style, but that still needs a check. Renaming the parameter does change its name for any caller that uses named arguments, so I need to search for call sites that pass `object` = .... Positional callers are not affected. I will also check whether any other file refers to the parameter name, for example through Java interop. Java does not see Kotlin parameter names, so that path should be fine.

Inside each function, every use of the old names has to change together: the Rester.execute call, the cast, and every U.getXJ lookup. Any reference I miss will fail to compile, so the compiler will catch gaps for me. The comment about the ClassCastException when an element is not a JSON object stays correct. I will not change the cast, the "threads" key, the field keys or the loop bounds, `0 until sizeX` with sizeX taken from threads.length().

No test should need new assertions, since behaviour does not change. The useful check is that both functions still build the same thread map from a sample HTTP_OK response. That means the same threadId, name, participants, unreadCount and last message fields, plus threadType for message threads. A non-JSON-object element in threads should still throw ClassCastException. If tests already exist for these parsers, running them unchanged is enough to confirm the rename is pure.